Hilt entry points across the app, including the booking-state filter settings fragment, declare themselves in a form that compiles only when Hilt's Gradle bytecode transform runs. The app and its Robolectric tests should build and inject correctly without relying on that transform.

BookingStateFilterSettingsFragment already extends the generated Hilt_BookingStateFilterSettingsFragment, but its @AndroidEntryPoint has no value. Without a value, Hilt's processor does not know which class the generated base should extend. It then depends on the Gradle plugin to rewrite the superclass. In a build where that rewrite does not happen, probably the Robolectric test setup or a plugin configuration change, the processor rejects the annotation. The same applies to the activities that extend Hilt_ bases.

I pass the real superclass explicitly, which here is Fragment::class, and import androidx.fragment.app.Fragment. I don't switch the class back to extending Fragment directly, because that only works with the transform. The change has to be consistent everywhere. ChooseTimeRangeModalActivity and BookingStateFilterSettingsActivity name RoundEdgeModalActivity. VerificationStepsActivity names BaseActivity, and it must also extend Hilt_VerificationStepsActivity instead of BaseActivity. Other entry points probably need the same check. A test should launch this fragment under Robolectric and confirm that its viewModels-backed view model and injections resolve.